The pay-success handler's switch still matches some purchases by raw numbers rather than by the named constants declared in the same class. The boost purchase is matched as literal 0, the unlock-all-tracks purchase as literal 29, and car purchases turn into a car index by subtracting a hard-coded 3. If any of those constants is renumbered, the handler quietly routes payments to the wrong branch or hands the menu the wrong car. Every branch and the car-index offset should follow the named constants, and the comments that explain the numbering should stay accurate.

Right now most cases in the `PayID` switch use named constants such as `CAR_5`, but a few do not. The boost branch is `case 0`, the in-game boost branch is `case 1`, and the unlock-all-tracks branch is `case 29`. Comments next to two of those say they stand for `ITEM_JIASU_OVERGAME` and `ALLUNLOCKTRACK`. The car branches call `Render_Menu.UpdateBuyCar(PayID-3)`, and the doc comment on the car constants explains that 3 is the value of `CAR_0`. The code and the constants therefore agree only by coincidence. A comment even warns that changing those constants "does not move" the literal cases, which is exactly the kind of drift I want to remove.

I will give every such label its constant: `ITEM_JIASU_OVERGAME`, `ITEM_JIASU_GAME` and `ALLUNLOCKTRACK`. Both car-index calls will subtract `CAR_0` instead of 3. I could have kept the literals and made the warning comments louder, but a comment cannot stop a renumbering from breaking routing, and a constant can. I also don't want a separate offset constant. `CAR_0` is already the base the numbering is defined from, so subtracting it says directly that `CAR_n` maps to index n. Once the labels are names, the comments explaining which literal means which constant are no longer needed. I'll cut them down to the parts that still carry information, such as the 1000-diamond deduction before unlocking tracks, and reword the `CAR_n` doc to talk in terms of `CAR_0`.

Before swapping, I need to confirm that `ITEM_JIASU_GAME` really is 1 and the other two really are 0 and 29. Otherwise this turns into a behaviour change instead of a rename. Java only accepts compile-time constants as case labels. `CAR_0` is a `public static final int`, and the other three are probably declared the same way, but I'll check. A bonus of using names is that if two constants ever share a value, the compiler rejects the duplicate label instead of silently letting one branch win.

A test should pin down that each named `PayID` reaches the same branch it reaches today. In particular, `ITEM_JIASU_OVERGAME` and `ALLUNLOCKTRACK` should keep their diamond and prop effects. Each car constant should produce index n, so `CAR_8` should give 8.